Robolectric's default network has no capabilities, and the app reads that as offline. Because of this, every test host has to mark the phone online by hand before launching. That setup is copied across several helpers and is easy to forget. A launch in tests should simply start on a phone that is online.

AppHost.launch currently starts the server, installs providers, and builds the launcher activity. It does not touch ConnectivityManager. The app checks for a network with internet before it loads, so each caller has to set the active network's capabilities first. That is why there are near-identical copies of the same helper: one in KunjHost, one in MemHost, and a private one in HomeJobsTest. Each copy adds NET_CAPABILITY_INTERNET to a ShadowNetworkCapabilities and sets it on cm.activeNetwork. BookHost and TransHost reach into KunjHost for its copy.

I want the online setup in AppHost itself, run inside launch before the activity is built, so every launch starts online. I'll keep it as a public function so a test can still call it on its own. Then I'll delete the copies, their calls, and the imports they no longer need. Launching offline is probably not covered by any test today. If one ever needs it, it would have to change the capabilities after launch. A test should check that a plain AppHost.launch reaches HomeFragment without any extra network setup.